The boolean parameter of `Hex.printLongBin` is named `dontKeepLeadingZero`, but it only controls whether a space goes between the printed bytes. The name misleads callers and readers. It should be renamed so the signature and its javadoc say what the flag really does.

`printLongBin(long l, boolean dontKeepLeadingZero)` walks the bytes of the value. For each one it appends `printByte(lastByte)`, and when the flag is true it also appends a single space. Nothing in the method touches leading zeros, so the current name describes behaviour the method does not have. The javadoc `@param` line already reads "Whether to put a space between the bytes", which confirms what the flag is for. I am renaming the parameter to `spaceBetweenBytes` in the signature, the `@param` tag and the `if` test. This is the same kind of naming cleanup I am making elsewhere, such as `line` instead of `sectionName` in INIFile.

Renaming the parameter changes neither the method's signature type nor its behaviour, so callers need no edits. A true flag still appends a space after every byte, including the last one, which is the existing output. A test should pin the exact output for both flag values so the rename provably changes nothing.